BitslicedCipher implements BlockTransform through a method called processBlock. The interface's entry point is being renamed to process. This class needs to follow that rename so it still compiles against the interface and callers use one consistent name. Its behaviour must stay exactly as it is.

BitslicedCipher overrides processBlock(byte[] in, byte[] out) from BlockTransform with an @Override annotation. It runs the bitsliced wire updates on a shared CipherState. Once the interface method becomes process, the annotation no longer matches anything and compilation fails. So I rename the override to process and keep it public final with the same parameters. The body stays as it is, including the ordering constraint that w66, w124 and w139 are read before they are rewritten. The constructor's Javadoc says a null CipherState only surfaces as a NullPointerException at the first wire access in processBlock, so that text needs to name process instead.

I could keep processBlock as a deprecated delegate, but the interface is changing anyway, and a second name would split callers. I still need to check every other implementer and call site of BlockTransform, and any tests that call processBlock, because they must move to process in the same change. A test should call process on a known input and check that the output bytes are unchanged. It should also check that a null state still throws a NullPointerException from process.